The home presenter has methods with stray numeric suffixes, updateUser2 and consumePoint4. They read as leftover versions, make the code harder to follow, and one of the suffixed names has leaked into a comment. The methods should carry plain names that say what they do, with every caller and comment kept consistent and behaviour left exactly as it is.

In HomePresenter, the method that builds an UpdateUser request from the token, device id, locale language and gender is called updateUser2. It is called after the gender falls back to Gender.Anyone when there is no stored user. The private method that calls ApiClient's consumePoint, then resets the pending point count to 0 and reloads the user, is called consumePoint4. onResume calls consumePoint4 when AppPreferences reports a pending count above 0 and calls loadUser directly otherwise. The comment inside the onFinish block also names consumePoint4. The suffixes carry no meaning that I can find, so I am renaming the two methods to updateUser and consumePoint. Both names already fit the API calls they wrap, and that match is intended.

No signatures change and no logic moves. The one-user-reload-per-onResume guarantee stays the same. I need to update the call site in onResume, the call to updateUser2, and the comment so that nothing refers to the old names. consumePoint is private, so it has no outside callers. updateUser is public, so I still need to search the project for other references to updateUser2. I also need to check that no subclass of HomePresenter already declares an updateUser with the same parameter list, because that would clash. No new test is needed beyond a successful compile and the existing onResume behaviour still passing.